The activity feed screen's fragment no longer lines up with the shared fragment and feed-list APIs. Those APIs now expose the analytics key as an overridable method, and feed children expose their feed type and scrollability as properties. The fragment needs to follow that shape so it builds again, with the same behaviour: an empty analytics key, correct tab-reselect scrolling, toolbar scroll behaviour and screen-name tracking.

Today the fragment overrides `analyticsKey` as a read-only property whose getter returns an empty string. On child pages it calls `getFeedType()` and `isScrollable()` on whatever `getFragmentAt` returns. These calls happen in two places: `onNavigationReselect`, which passes the current page's type to `viewModel.setScrollChild`, and the page-change callback, which sets the host toolbar's scroll behaviour and builds `previousScreenName` from the feed type's `feedName`. The analytics-key contract shared with the other fragments is now a method, `getAnalyticsKey()`, so a `val` override no longer matches anything in the base. Meanwhile the feed-list base probably declares `feedType` and `isScrollable` as Kotlin properties (`UserFeedFragment` already overrides `val feedType`), so the call sites should use property access.

I could keep a property and bridge it to the method, but that would leave two sources for the same key. Matching the single method, as the sibling fragments do, is cleaner. The return value stays `""`, and the page callback still reads `viewPager.currentItem`, so behaviour should not change. A test should check three things: reselect scrolls the current tab's feed type, the screen name comes from the selected page's `feedName`, and the toolbar scroll flag follows the page's `isScrollable`.